The font-sizing routine in Parameters carries dead code. At every trial text size it computes four locals, ch, ct, cw and cl, from the absolute values of the text bounds, and nothing ever reads them. This clutters a routine that is already hard to follow, probably triggers unused-variable warnings, and misleads readers into thinking the bounds edges affect the fit decision. The dead locals should go, and the chosen font size must stay exactly the same for every text and size.

The routine tries a size of 10, then 20, then 30, and then loops over fontSize while FontOK holds. At each step it calls setTextSize and then getTextBounds on txt. Right after that it fills ch, ct, cw and cl from Math.abs of bounds.bottom, top, right and left. The actual fit decision uses CharHeight from Global.TextHeight(paint, "AWgjp") and CharWidth from Global.TextWidth(paint, txt). The four locals are written but never read, so they are pure noise.

My plan is to delete the declarations and every reassignment of those four variables and change nothing else. I will keep the getTextBounds calls, even though they may now be unnecessary. The bounds object might be read later in the method, and removing those calls would change behaviour, not just tidy it, so I leave that for a separate look. I must remove the declarations and all the reassignments together, because dropping only some would leave assignments to undeclared names and fail to compile. Before deleting, I also need to confirm that no later part of the method reads ch, ct, cw or cl.

No behaviour should change. A useful check is that, for a few sample strings and available sizes, the chosen font size and the resulting CharHeight and CharWidth are identical to what the routine produced before. The build should also compile cleanly, with no references left to the removed names.